CameraDepthAfTest reports its failures with bare integer error codes, written straight into the code. These cover the camera failing to open, the power key being pressed, a software error when the depth AF feature is missing, and a bad depth AF result. The same raw numbers are scattered across the other camera test items. A reader cannot tell what each code means, and codes can drift between tests. The test should report the same values, but through named codes from the project's shared error-code catalogue.

Right now CameraDepthAfTest returns 702077102 from getCameraOpenFailedErrorCode and 702077101 from getPowerKeyErrorCode. It posts MSG_TEST_FAILED with 702001001 when mDepthAfFeature is null in startDepthAfTest. It posts 702077103, along with the result text, from the default branch of the result check. Nothing in the file says what these numbers stand for. 702001001 is a generic software-failure code that the sibling tests also use, so copying it around invites mistakes. The 702077xxx values seem to belong to this test's own range.

I'll import MmiErrorCode and replace each literal with its named constant. Those are the depth-AF open-camera-failed, power-key-pressed and result-failed codes, plus FAIL_BY_SOFTWARE_ERROR for the null-feature case. CameraStructureLightTest, PictureGrayValueTest and FlashColorTemperatureTest already get the same treatment, so the whole camera family draws from one source. I could add local private constants per class instead. But that would still duplicate the shared 702001001 and keep the codes spread across files. I'm not changing any control flow: the messages, arguments and early return stay exactly as they are.

The real risk is a constant whose value differs from the literal it replaces. A changed number would silently change what the factory tooling reads. So before swapping each one, I'll check that every constant in MmiErrorCode holds the old number: 702077101, 702077102, 702077103 and 702001001. A test should pin this down, asserting that the two overrides still return 702077102 and 702077101, and that the failure messages carry 702001001 and 702077103.